The incoming-call test in CenterCallActivityTest clears the SIP library's remembered app itself through reflection. Any other test that touches the SIP library after an earlier test would hit the same stale context. Every test should start with the SIP library forgetting the previous test's app, the way a fresh phone process would, without each test doing it by hand.

Today `anIncomingCallOpensTheCallScreenToAnswerOrDecline` reaches into `YephoneDevice` by reflection and sets its static `context` to null before signing in. The reason is that Robolectric builds a new Application per test in one JVM. A phone would start a new process, but here the SIP library keeps hold of the first app it was initialised with. `TestApp` already handles the same problem for xUtils by nulling `x.Ext.app` when it boots. That makes it the natural single place for the reset, so the SIP library's context should be cleared there too, with the comment covering both libraries.

Once that is in place, the test no longer needs the reflection, the `Field` import, or `throws ReflectiveOperationException`. I'll fold the SIP reset into the existing try block in `TestApp` so it shares the `IllegalStateException` wrapping. The incoming-call test then pins down the behaviour: after a fresh sign-in, `YephoneDevice.incomingCall` still opens the call screen even when other tests ran earlier in the same JVM.